In the lambda class `u`, several dispatch branches set the resume marker through `com.cyravex.app.R = 13`, which names a package-level target and not the `state` object being returned. The marker should land on `state` so the returned state is consistent and the file compiles.

In `u`'s invoke dispatch, the branches for 16, 17, 18, the `else` case, and the branch just before them each clear some of the `state` slots through `r`, `s`, `f` and `e`. They set `state.H` and, except in the branch just before 16 (which sets `state.H = arg`), hand `arg` to one slot, then return `state`. The resume value 13, though, is written through `com.cyravex.app.R`. That is a fully qualified reference into the package, not the `state` object, while every sibling assignment goes through `state`. So the assignment either fails to resolve or touches the wrong thing, and the returned object never gets its `R` set.

The fix is to write `state.R = 13` in each of these branches, matching how `state.H` is already assigned. Aliasing a package-level `R` instead would keep the mismatch. A quick look is still needed to confirm that the state type has a mutable `R` field, and that no other branch in the file uses the same qualified form. A test should run each of these branch numbers and check that the returned state has `R == 13`, `H` set as expected, and `arg` placed in the right slot.